The repeat-indicator test expects one tap from ALL_TRACKS to switch to ONE_TRACK and show the "repeating current song" toast. The intended order is that ALL_TRACKS moves to OFF, with the "repeat is off" toast. The test should check that order so it guards the real behaviour.

The test seeds the AudioService playlist at ALL_TRACKS and checks that. It taps R.id.indicator_repeat, then asserts the new repeatMode and the text of the latest toast through ShadowToast. Right now it asserts ONE_TRACK and R.string.repeating_current_song. The step after ALL_TRACKS should be OFF, so those two assertions need to become Playlist.RepeatMode.OFF and R.string.repeat_is_off. The activity's cycling code probably also needs a look to confirm that order. I assert the mode and the toast together so that a mismatch between the state and the message is caught.

After the tap, the test presses play and expects track 0. Starting playback from the beginning should not depend on the repeat mode, so I keep that assertion. The activity's cache-sync and unbind work in the same change should not affect this path.